The OCR upload from the PDF screen should go through a token-based sign-in. The upload screen shows the provider's sign-in page in its WebView and hands the verifier it gets to the upload service. The service trades that verifier for an access token and uploads the document. Today the screen holds objects that do not match what the service and sign-in task use, so the flow cannot complete.

Right now UploadActivity keeps a reauthToken string, an Uploader and an Authenticator. UploadService now works with a consumer of type dD and a provider of type dE. Those type names are unclear to me, but they are what the rest of the flow uses. The service builds the consumer from the token and secret stored in the "authentication_google" preferences. On ACTION_VERIFY it exchanges the EXTRA_VERIFY value for an access token before uploading. The activity's public fields are probably filled in by the sign-in task, presumably OAuthLoginTask, from outside the class. So the activity should hold the same pair as public fields, consumer and provider, plus the sign-in address to load, as authUrl. The startVerify comment should say that it forwards the verifier rather than some entered value.

I also want the activity to remember how far sign-in has got, for example step 2 while the sign-in page loads. The outside task can set this through a static setter, in the same style as the existing getAuthPrefs and getWebView accessors, instead of reaching into a private field. Result 15 still means "pending" to the caller. The upload test should pin down the whole path: sign in, check the pending toast on PDFManageActivity, let the service run, and confirm that the exact PDF bytes reach the server. It should also check that the finished notification leads back to PDFManageActivity.